The generated marshaller and model classes use vague parameter names like `list`, `obj` and `z`/`z2`. The wanted outcome is descriptive names such as `items`, `o`/`that` and the real meaning of the boolean flags, so these classes read clearly and are easier to maintain, with no change in behaviour.

In FollowedFeedMarshaller, the anonymous ResponseWriter.ListWriter takes its argument as `list` and iterates `list.iterator()`, casting each element to Edge. The name just echoes the type and adds nothing. Renaming the parameter to `items` and updating the single iterator call is enough. Because the parameter is local to the anonymous class, the rename does not alter the writeList call, the Edge cast, or the existing behaviour on null edges, which raises a NullPointerException.

The same pattern of ListWriter plus `list.iterator()` probably recurs in the other marshallers, such as the catches, usedBy, productUnits and attributeValues ones, and in the inline writers inside mutations. I am renaming all of them to `items` so they stay consistent. In the same pass I rename `obj` to `o`/`that` in equals and `z`/`z2` in composeRequestBody. This is a pure rename, so existing serialization and equals tests should keep passing unchanged, and nothing new needs to be pinned down.